Callers throughout the app log through a class named Logger2 in the app.log2 package. The number in that name does not explain anything, and it is inconsistent with how the logging facility should be known, which is simply Logger. Every call site, including the audio recording manager, the string cipher, the device list logger, database access, the BI utilities and the media controller, should import and call app.log2.Logger. Log output must stay exactly as it is now, with the same flags, tags and message text, so nothing is lost during diagnosis.

Today every log statement in AudioRecordManager goes through static calls on Logger2, mostly info and error. Each call takes a leading boolean, a tag and a message. The tag is usually logTag, but it is AudioRecordUtils.TAG in the buffer-size check and the codec-creation branch of loopToGetFrames. The other classes use the same facility with more of its surface. DeviceListLogger calls warn and a varargs form of info, BiUtils passes an explicit Object array, and DatabaseAccess calls logError and logInfo. What I need is a rename of the class name at the call sites. The logic stays as it is.

The renamed class has to offer the same static methods with the same signatures for all these callers to compile unchanged apart from the name: info, error, warn, logInfo, logError, the varargs overloads, and the Object[] form. I should probably confirm that inside app.log2 the class is now declared as Logger with all of those members present. If it isn't, I have to do that rename in the same step, because the call sites and the class have to move together.

I considered keeping Logger2 as a thin alias that forwards to Logger, so call sites could migrate gradually. That would leave two names for one thing, which is the inconsistency I'm removing. It would also invite new code to keep using the old one. Fully qualifying the class at each call would avoid import changes but would bury every log line in package noise. A straight import swap plus renaming each reference is the smallest and clearest outcome.

Behaviour must not change. I keep each boolean exactly as it is. For example, the IOException catch in loopToGetFrames passes false, while the neighbouring calls pass true, and BiUtils uses false throughout. Tags and message strings stay byte-for-byte the same, including the odd spacing in "write head failed , occur exception" and "audioDuration is  ". Some people may grep logs for these strings, so I don't tidy them. The multi-line concatenated calls in loopToGetFrames and calVolumeNumberByTime keep their arguments. Only the receiver name changes.

The short name carries one risk: a clash with some other Logger type. Examples are java.util.logging.Logger or a logger from a third-party SDK that a file already imports. DatabaseAccess already imports app.log.util.LogUtils, which is a different name, so it is fine. I still need to search each touched file for another Logger import or a wildcard import, where a clash would cause an ambiguity or silently bind to the wrong class. The change covers more files than the ones I've listed, so I'll do a project-wide search for any remaining Logger2 reference. That includes tests, reflection strings and any build or keep rules that name the class.

Verification is mainly that the project compiles with no Logger2 reference left anywhere. If there are tests around the logging facility, one should pin down that each entry point on Logger still routes to the same output as before, with the same flag, tag and message. A quick run of the recording flow (startRecord, stopRecording, destroyRecordManager) should produce the same log lines as before, which confirms the rename altered no output.